Tapping the pay button on the VIP purchase screen can crash the app. This happens when the plan list hasn't loaded yet or no plan is marked as chosen. Instead of crashing, the tap should simply do nothing until a plan is available and selected. The same problem exists in the VIP purchase popup, which should behave the same way.

In GetVipActivity, vipInfoRespList is a lateinit List. If the user taps pay before the observer has filled it, reading the property throws. Once the list is loaded, the click handler picks the plan with vipInfoRespList.first { it.isChoice }, which throws if no entry has isChoice set. The observer is supposed to preselect index 2, but the handler shouldn't depend on that having happened. I'll initialise the list to an empty listOf() and switch to firstOrNull with an early return@setOnClickListener. That way both the "not loaded" and "nothing chosen" cases quietly ignore the tap.

I'm not defaulting to some plan instead, because that could charge for something the user didn't pick. The alwaysVip branch is untouched. GetVipPopup needs the same treatment for its find { }!!. Its observer should also be tied to the activity's lifecycle rather than observeForever. A test should cover three taps: before data arrives, with data but nothing chosen (both should produce no crash and no purchase), and with a chosen plan, which should still compute the same discount.